Joining a friend challenge from a saved bro code does not work end to end. The adapter that forwards a looked-up challenge to the join and result handlers is typed against a callback interface and handler class that the challenge manager does not use, since it takes a plain Kotlin function. Joining through a saved code should deliver the active challenge to the caller's callback.

Today PendingBroCodeAdapter implements functions.ValueCallback and holds its callback as that same type. It picks a handler by arg: 0 goes to handleChallenge and any other value goes to handleChallengeResult. Both handlers live on ChallengeManager$processPendingBroCode$1, a name whose purpose is unclear. The challenge manager object takes a Kotlin function type for its callback. The test passes processPendingBroCode a lambda that returns Unit.INSTANCE, so the adapter and the callback it carries do not fit that API. I could keep ValueCallback and wrap it at each call site, but that adds glue for no gain. Instead the adapter and its callback field both become kotlin.jvm.functions.Function1, and it calls ChallengeManager.handleChallenge and handleChallengeResult directly.

The arg dispatch and the cast of obj to NorteVik stay as they are. ChallengeManager has to expose both handlers so Java can call them statically with (Context, Function1, NorteVik). That probably means @JvmStatic, which I still need to check. A test should cover the full path: save a pending code in display format, process it, and then see an active challenge with two participants reach the callback, with the current challenge's bro code stored.